In the verify center tab, the pager jumps back to the request list when the tab is shown even when the user did not arrive from a notification, so their place in the audit list is lost. The reset should only happen after the screen was opened from a notification, and the notification flag should then be cleared so it happens once. The tab code also uses unclear names for the indicator library (c, a_2, a()) and a misleadingly named method as its condition. Both make the behaviour hard to read and easy to break, so they should use the library's real, readable API.

VerifyCenterFragment builds a two-part tab UI: a FixedIndicatorView with a coloured scroll bar and a colour transition for the tab text, an SViewPager with swiping turned off, and a controller that joins them through an inner TabPagerAdapter. Today all of the library types and methods appear under unclear names: the controller is c, the bar is com.shizhefei.view.indicator.a.a_2, the transition listener is com.shizhefei.view.indicator.b.a_2 configured through a(), and the adapter extends c.a_2 and overrides three methods that are all called a. The only way to tell them apart is by their signatures.

The behavioural problem is in onTabShown. The guard checks that tabPager and homeActivity are not null, then calls homeActivity.bindToolbar(). Inside the block it resets the pager to item 0 without animation and calls setFromNotification(false). The comment says this happens every time the tab is shown. But the block clears a notification flag, so the condition should be that flag. bindToolbar is probably unrelated. In another class, a method with that name returns a RequestSmsType, and I am renaming it there to getSmsType. So the tab's reset depends on something that has nothing to do with notifications. I am switching the condition to homeActivity.isFromNotification() and updating the comment to match. I still need to confirm that the home activity exposes that getter next to setFromNotification.

For the library, I am moving to the names the indicator library publishes: IndicatorViewPager as the controller, with setAdapter; ColorBar for the scroll bar; OnTransitionTextListener with setColor(selected, normal); and IndicatorViewPager.IndicatorFragmentPagerAdapter as the adapter base, whose overrides become getCount, getViewForTab and getFragmentForPage. The constructor arguments stay as they are: homeActivity, colorSelected and 5 for the bar, and the indicator and pager for the controller. I could keep the old classes and add comments, but that leaves the code bound to names that nobody can search for or check against the library documentation. I need to check that the library version in use really exports these classes and method signatures, or the overrides will not compile.

Edge cases are limited. tabPager is still null until initViews runs, so the null check stays ahead of the flag read. homeActivity may also be null if the tab is shown before it is attached. Because the flag is cleared inside the block, a later showing without a new notification leaves the current page alone. The existing setCanScroll(false) and setOffscreenPageLimit(2) are unchanged, so page changes still come only from the indicator and the reset in onTabShown.

Beyond this file, the bindToolbar rename in the phone-bind activity belongs to the same cleanup. Any other callers or overrides of that name elsewhere need updating, probably including the base operation activity that declares it. I will also search for other fragments that still use the unclear indicator names and move them over the same way.

A test should cover three cases. With the notification flag set and the pager on the audit page, showing the tab returns it to item 0 and clears the flag. With the flag unset, showing the tab leaves the current item where it is. Calling onTabShown before initViews must not throw. A quick check that the adapter reports the number of titles and returns the request-list fragment at position 0 would confirm the renamed overrides are wired up.